The Robolectric list-screen tests copy the same helpers into each test class. RefuelingsTest and ServicesTest each define their own bar(ListView, int) that reads a row's status-bar colour, and they differ only in the view id. RefuelingsTest and MessagesTest also spell out the same date-menu round trip: pick yesterday, expect no rows and yesterday's title, press "today", expect today's rows and title. This copying makes the tests longer and lets them drift apart. Both checks should be written once in the shared ListScreens base class and used the same way by every list test.

Right now RefuelingsTest has a static bar(lv, row) that builds the adapter's view for a row, finds refueling_list_status_bar, casts its background to ColorDrawable and returns the colour. ServicesTest has the same helper hard-wired to service_list_status_bar. The only real difference is the id, so I'll move one bar(lv, row, id) into ListScreens, next to text(lv, row, id), which already takes the id that way. Each caller will pass its own status-bar id. The ColorDrawable import then belongs to the base class and can go from both subclasses.

The date sequence is pickDay to yesterday(), rows(screen, 0), a title check against title(yesterday()), then pickDay with null for "today", rows(screen, n), and a title check against title(Calendar.getInstance()). It appears in RefuelingsTest and in MessagesTest. I'll make it yesterdayAndBack(screen, menuItem, n) in ListScreens. It will take the menu item id because each screen has its own (action_date_refuelings, action_date_messages), and it will take n because the number of today's rows depends on the test. For refuelings n is 1. The helper needs assertEquals, so ListScreens gets that static import. RefuelingsTest then no longer uses Calendar directly and can drop that import.

MessagesTest needs extra care. It checks that no message was sent between the yesterday pick and the today pick, and it uses the ListView returned by rows(screen, n). With the helper, the sent-count assertion moves to after the round trip, which is still fine because going to yesterday and back should send nothing. The list has to be fetched again with findViewById(R.id.listView). ServicesTest is being reworked around rows 1 and 2 at the same time; I'll only confirm that it compiles against the new bar signature. After that, every list test should still pass with the same colours, titles and row counts as before.